Every ordering test class copies the same setup and teardown: it gets the stub server, logs in user 10001 and closes the opened pages afterwards. This duplication should go. Each test should get a logged-in server and have its pages cleaned up from one shared place, so the tests stay consistent and new ones are quicker to write.

Right now AddressTest declares its own StubServer field. A @Before method fills it from Backend.server() and calls Pages.login(server, "10001"), and an @After method calls Pages.closeAll(). OrderDetailsTest, LiveGoodsTest, CustomOrderTest and SureOrderTest repeat this block word for word. Pages is a final helper with a private constructor and only static methods, so a test class cannot inherit anything from it.

I'll make Pages a public abstract base class. It gets a protected server field, a @Before that logs in 10001, and an @After that idles the main looper and destroys the open controllers. Each test class then extends it and drops its own fields, annotations and imports. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order around each test stays the same. AddressTest's static helpers keep calling Pages statics unchanged. Its StubServer import may become unused and needs a check. I'll also run the whole ordering suite to confirm every test still starts logged in and that no subscriptions leak from one test into the next.